The break-even gauge clamps its progress and break-even fractions through a helper with an unclear name, so a reader cannot see what range those values are held to. The clamping should say plainly that the fractions stay between 0 and 1, matching the other chart views.

In onDraw, BreakEvenGaugeView computes prog from current / scaleMax and bePct from breakEven / scaleMax, passing both through g_2.p. From how the results are used, as the fill-arc fraction and in the 180 − bePct × 180 angle, that helper probably clamps to 0..1, but its name hides this. The same helper family appears in StackedBarView, CockpitGaugeView, GoldenHourBarChartView and ProfitInsights, so I am replacing it across those files together. I will use the Kotlin standard library's RangesKt.coerceIn with explicit 0.0f and 1.0f bounds. That states the range at each call site, and it needs nothing new beyond an import of kotlin.ranges.RangesKt in place of r2.g_2.

The behaviour should not change. A current above scaleMax still draws a full arc, and a negative value still draws nothing. The break-even tick stays on the arc between its two ends. bePct is a double, and I assume the division yields a float that is widened after coerceIn, but the types of breakEven and scaleMax still need a look. A scaleMax of zero may produce NaN, which coerceIn does not catch, so that case also needs checking. A test should pin values below 0, above 1 and in between for both fractions.